The analyzer and alert engine currently expose their configuration through Java-style setter methods (setTemplate, setThreshold, setSettings), and the engine's update takes parameters named junglerX, junglerY and side. These are being turned into idiomatic Kotlin properties with renamed update parameters. GankAlertSession must keep compiling and behaving exactly as it does now against that API.

GankAlertSession wires an analyzer and an alert engine together. In init it pushes the template and then calls applySettings, which stores the settings, sets the analyzer threshold from s.sensitivity.threshold and hands s.alertSettings() to the engine. setTemplate swaps the analyzer template and resets the engine, while applySettings deliberately keeps alert state. The frame path calls engine.update with named arguments nowMs, junglerX, junglerY and side. Because the analyzer and engine now expose template, threshold and settings as assignable properties, and update's parameters are renamed to x, y and detectedSide, these call sites no longer match and need updating.

This is purely a call-site adaptation: I use property assignment and the new argument names, keeping the same values and order. The init ordering comment about field initialization still holds, and the reset-on-template versus keep-on-settings distinction stays as is. Since named arguments bind by name, a leftover old name would fail to compile rather than silently misbind. Any other callers of these setters elsewhere probably need the same adjustment. Existing session tests covering threshold, template reset and alert output should pass unchanged.